The checkout pay-in method screen's view binding accepts the bottom plain cell in its constructor but then drops it. Code that uses the binding cannot reach that cell, so the bottom area under the method list cannot be shown, hidden or filled in. The binding should make the cell available like its other views.

FragmentCheckoutPayinMethodBinding takes four constructor arguments: rootView, the RecyclerView checkoutPayInMethods, a TorratecPlainCell named bottomCell, and the TorratecButton checkoutPayInMethodsSubmit. Only three are stored, and bottomCell is ignored. The cell is probably inflated by the layout and passed in by the static bind or inflate factory, but no fragment can use it, because the binding exposes no field for it.

I'll add a public final TorratecPlainCell field, checkoutPayInMethodsBottom, and assign bottomCell to it in the constructor. This matches the naming of the sibling fields and leaves the constructor signature as it is, so existing callers still compile. I still need to check the factory method that looks up the view by id and confirm it passes the right view, and not null, in that position. A test should bind the layout and assert that checkoutPayInMethodsBottom is non-null and is the expected cell instance.